The block classes are cluttered with casts and wrappers that do nothing. They cast to BlockState and Block, box integers with Integer.valueOf, unbox with (Integer)/(Boolean)/(Direction), and pass state properties as an explicit new Property[] array. In CorralPartBlock this affects the constructor's default state, the state-definition builder, the loop that places the three upper parts, and the checks that find and clear the corral's base and parts. The code is hard to read and easy to misread. It should read like ordinary typed code and keep exactly the same behaviour.

CorralPartBlock sets its default state with SEGMENT at 1, because 0 lies outside the property's range. It does this through two nested BlockState casts around the result of f_49792_.m_61090_(), and it boxes the value with Integer.valueOf(1). m_7926_ hands SEGMENT to the builder wrapped in new Property[]. The placement loop writes segments 1 through 3 above basePos from a state it gets by casting ModBlocks.CORRAL_PART.get() to Block and then casting the result back to BlockState. The removal code and the base lookup cast the registry suppliers to Block before calling m_60713_. All of these casts restate types the compiler already knows.

Each cast can go because of how the signatures are typed. m_61090_ and m_61124_ are generic over the state holder, so in a StateDefinition<Block, BlockState> they already return BlockState. m_61104_ is varargs, so the properties can be passed directly. IntegerProperty's value type is Integer, so autoboxing handles a plain int. The registry objects probably already resolve to Block types, and the sibling blocks depend on the same assumption when they drop their casts. That is worth confirming by compiling. Once the array is gone, the Property import is unused and can be deleted.

I am not rewriting the logic or renaming the m_/f_ members. Renaming would touch many more files and would mix behaviour risk into a change that should carry none. The loop bounds stay the same: 1 to 3 for placement and 0 to 3 for the downward base search. The flags 3 and 35 stay the same, and so do the guards that only clear slots still holding a part and only clear the base when the call started from another position. The same cleanup goes into PlotTerminalBlock, GeoRotatableBlock and HorizontalFacingBlock. There it also removes the Direction, Integer and Boolean unboxing casts on m_61143_ and an unused ItemLike import, so every block class reads the same way.

The main thing to verify is that everything still compiles without the casts, which shows the inferred types match. A test should pin down that the default state has SEGMENT at 1. It should check that building a corral produces parts with segments 1, 2 and 3 above the base. It should also check that removal starting from a part clears the base and the parts but leaves foreign blocks in those slots untouched, and that removal starting at the base leaves the base in place.